The corporate business setting screen still depends on the old intentargs result codes, the view model's start-intent extractor, a progress-dismiss method and a function-style corporate-payment accessor. The rest of the app has moved, or is moving, to the shared app.state result codes and to the newer extraction, progress and view-model conventions that the new report and map screens already use. This screen should follow the same conventions so the old pieces can be retired. Its behaviour must not change: profile id before subscriptions, card visibility and text, progress handling and activity results.

Today the activity imports BaseResultCodes from intentargs and reads its StartArgs through defaultVm.intentExtractor.extractStartIntent inside the injection step. It publishes profileId to the view model there, before onCreate subscribes. The progress stream ends with doOnTerminate(::dismissProgress). initCard calls viewModel.isCorpPayment() twice, once for card visibility and once inside combineLatest with the profile for the card text. The result launcher is private. Each of these ties the screen to APIs that other screens no longer use. Probably the view model now exposes isCorpPayment as a property and the base activity offers hideProgress, so the old call sites need to move with them.

For result codes, I'd rather import app.state.ResultCodes under the alias BaseResultCodes than rename every use in the file. That keeps the rest of the activity the same, as ReportCarActivity and LocationMapActivity do with their own alias. Start args come from StartArgs::class.extractFrom(activity.intent) rather than through the view model's extractor. The call stays inside the existing try, so a malformed intent is still handled the way it is now, and profileId is still pushed before inject returns. The progress hook becomes a lambda calling hideProgress(). A bound method reference would also work, but the lambda doesn't depend on the exact function signature.

The launcher becomes a public val, matching cameraLauncher and resultLauncher in the newer activities. Probably this is so injected collaborators can start activities through it; I should check who needs it. Its callback body, including resetting isEnableRequestActivityForResult, stays the same. Turning isCorpPayment into a property may mean both initCard subscriptions share one Flowable instance instead of getting a fresh one per call. That is harmless for cold flowables, but I should confirm the view model's definition. Any other callers of isCorpPayment(), dismissProgress or the intentargs codes elsewhere still need a look.

A test should launch the screen with a StartArgs intent and check that the view model receives the profileId before the first subscription. It should also check that the card's visibility follows the payment type and that the card carries the right text only after both the payment type and the profile have emitted, that progress is hidden when the stream terminates, and that result codes returned to callers keep their values.